The alarm insert adapter doesn't build against the real Room and SQLite libraries. It imports `sqlite.SqliteStatement`, `app.room.EntityInsertionAdapter` and `app.room.RoomDatabase`, and it calls a two-argument super constructor. Those names don't match the AndroidX Room API the database layer is moving to. The alarm table's insert-or-replace should compile and behave as before under AndroidX Room.

Today `AlarmInsertAdapter` extends an `EntityInsertionAdapter<AlarmHelper>` from `app.room`. Its constructor passes the database plus a literal `1` to super, and `bind` takes a `sqlite.SqliteStatement`. The sibling adapters for laps, sounds and settings are moving to `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`, with the readable `bind`/`createQuery`/`bindLong` names. This adapter has to follow them, or the DAO wiring would mix two incompatible adapter hierarchies.

The fix is to swap the imports, call `super(__db)` with no extra argument, and retype `bind`'s statement parameter as `SupportSQLiteStatement`. `bindLong` is already the method name in use here, so the binding body probably needs no edits. I'll keep the generic `<AlarmHelper>` rather than drop to raw `Object` like the siblings, because the typed form is cleaner and still valid. I still need to check that the query method is named `createQuery`, and that the rest of `bind` uses only `SupportSQLiteStatement` methods.

Behaviour has to stay the same. An id of 0 goes through `nullif(?, 0)` and should get a generated id, while an existing id should replace the whole row. A test should insert one alarm with id 0 and one with an existing id, and check the generated row and the replaced row.